In the interstitial preload path of ToBidAdManager (partner types 21 and 7), the local variable is named tyExpressInterstitialAd2. The name has an unclear prefix and repeats the type name, so the branch reads poorly. It should have a plain name that says what it holds. Behaviour must not change. This is part of a wider naming tidy-up across the ad code.

Today the branch looks up the AdKey for the partner position and gets its listener. If that listener is already an ExpressInterstitialAd2, it is reused. Otherwise any existing preloader gets prepareAdSource, a new ExpressInterstitialAd2 is made and set as the listener, and the key is added to adPositions if it is missing. Then preLoadAd runs on the result. The local holding all this is called tyExpressInterstitialAd2, and the "ty" prefix means nothing to a reader.

I'll rename it to interstitialAd in its declaration, both assignments, the setListener call and the preLoadAd call. Nothing else in this block changes: not the null check, the instanceof check, the adPositions guard, or the else branch that reports "illegal data". The name is local to the block, so no other code depends on it. The same cleanup is happening elsewhere, for example logTag2 becomes TAG in BmobDrawAd. There is no behaviour to test beyond the code still compiling and existing preload tests still passing.